Several methods in the certificate manager use cryptic local variable names such as `prki`, `test`, `nFor`, `cest` and `info`. They make the certificate import and save paths hard to follow. `info` is especially confusing because nearby code uses `info` for a user-info record while one method uses it for the application config. Rename these locals so each name says what it holds: the private key, its encoded bytes, the price formatter, the encoded certificate, and the app config. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance of this certificate code less error-prone.

The code works today, and this is only a naming cleanup. In the PKCS12 import path, the private key from `p12.getPrivateKey()` sits in `prki`, and its encoded bytes sit in `test`. The loop swaps the first five bytes with the last five, and those bytes are then passed to `CertStore.save` with the "FSCA" tag. Elsewhere `PriceFormatter.getInstance()` is stored in `nFor`, and the `ByteEncoder` output of the certificate in `cest`. None of these names tells a reader what the value is. `test` is the worst, because it suggests throwaway data when it is in fact what gets stored.

The most misleading one is in the method that takes `actInfo`. There, `AppConfig.getInstance()` is held in a local called `info`. In the method that builds the certificate record, `info` refers to the record object that gets `brokerId`, `account`, `certificateData`, `caType` and so on. A reader jumping between the two could easily think `info.getAccountKey(1)` is reading the record rather than the app config. The other methods already call `config.getAccountKey(1)`, so naming this local `config` lines it up with the rest of the class.

I want to rename these locals and nothing else. I could pull the byte-swap loop into a helper or merge the two `PriceFormatter` usages, but that would change the structure, and I'd rather keep this purely mechanical. The swap loop keeps its comment and its logic. Only the array name changes, in all of its index expressions, so the bounds `i < 5` and `encodedKey.length - i - 1` stay the same. `pk` stays `pk`, since it is short but clear next to the formatter call. `chtca` and `p12` also stay as they are.

The one real risk is shadowing. Other methods use `config` without declaring it locally, so it is probably a field of the class. Declaring a local `config` in the `actInfo` method would shadow that field in the method body. That is harmless only if the field also comes from `AppConfig.getInstance()`. I still need to check how the field is set. If it is assigned from the same call, the shadowing changes nothing anyway, because the method already used its own local. Still, I want to be sure no later line in that method, past the part I'm touching, was meant to read the field. I also need to confirm that no `privateKey`, `encodedKey`, `formatter` or `encodedCert` name already exists in those scopes. A clash would either fail to compile or quietly capture the wrong variable. In the record-building method, `info.privateKey` is a field access on the record, so it does not clash with a local.

Since these are all locals, no other file should need changes, and no signatures or field names change. A full build will confirm that no reference to the old names is left behind, especially in the longer methods where I'm only touching part of the body.

For testing, behaviour must be identical. A useful check is a round trip through the FSCA import path with a known PKCS12 file and password. It should assert that the bytes passed to `CertStore.save` match what the old code produced, including the five-byte swap at both ends. It should also confirm that the `GCSC` and `SKIS` branches in the forward-warning method still pick the same message and still turn off auto-check for `SKIS`. If those pass and the build is clean, the rename is done.